The cactus model's sway goes wild when the entity counts as walking but is barely moving. At near-zero velocity the sway can become huge or non-finite. Slow walking should never sway harder than standing still, so the animation stays stable.

In mathAnim, walking is decided by entity.m_21256_() > 4, an unclearly named value. When walking, walkSpeed comes from m_20184_().m_82556_(), probably the squared velocity. It is divided by 0.25 and then cubed. walkSpeed feeds a sway divisor further down, so a small squared speed gives a tiny walkSpeed. That makes the divisor tiny, and the sway blows up. If the velocity is zero while the walking check still passes, walkSpeed is exactly 0 and the division gives a non-finite result. When not walking, walkSpeed is a flat 1.5, so the two branches also jump sharply at slow speeds.

I'll clamp the walking value with Math.max to at least 1.5, the idle value. Then moving never sways more than standing, and zero velocity can no longer hit a division by zero. An epsilon guard would only avoid the zero case and still allow extreme sway. Fast movement keeps the cubic growth. I'll update the comment to state the floor.

A test should pin down two things. Walking with zero or tiny velocity gives finite sway no larger than idle. At squared speed 0.5, walkSpeed is still 8.